Liveness calls that succeed are not reported as OK, because the status check compares against a value no HTTP server returns. The async liveness-ID request also gives callers no way to receive its result. Both need fixing so the liveness upload and antihack flow works end to end.

In LivenessUtils, the result mapping treats a response as OK only when responseCode equals 1000. A real HTTP 200 never matches that, so it falls past the OK branch. HTTP_UNAUTHORIZED does map to ERROR_API_KEY_SECRET. I'll compare against HttpURLConnection.HTTP_OK, which the 401 branch already sets the style for, and leave the other branches alone.

requestLivenessIDAsync starts an unpooled thread running a LivenessIdTask and returns at once, but LivenessUtils has no hook the task can deliver to. A return value or a future would mean a different API shape. Since LivenessUtils is already abstract, I'll add an abstract onLivenessIdResult(HttpResult) that the task calls on its worker thread, and document that thread in the method comment. Every existing subclass then has to implement it, and I still need to check those. Implementers should not assume the main thread. A test should subclass LivenessUtils, fire the async upload, and wait for the callback. It should then check that the result is OK, read the id from the body, and confirm antihack passes with the right key and returns ERROR_API_KEY_SECRET with a wrong secret.